The home screen's movies and web-series rows should each end with a "show all" cell that leads to the full list. The home rows test has to expect this extra trailing cell, so that a missing one is caught. Today it only counts the listed items.

Right now the home rows test waits until both the movies and series adapters exist. It then checks that both layouts are visible and that each adapter's item count equals listed("movies") or listed("web_series"), which are the data-file entries with status 1. Once each row ends in a "show all" cell, each adapter holds one more item than the listed entries. The test then fails even though the screen is correct. So each expected count becomes the listed number plus one, with a short comment saying why.

I could check the last cell's type or text instead. A plain count stays stable, though, and still fails if the cell goes missing or appears twice. In the same batch the reload path in DetailsScreen now passes 17 to load for getImageSlider instead of 19. I haven't traced what that value means, so it probably needs its own look rather than anything here.